The generated XMLBeans accessor classes, such as the getter and the add-new method for SyncProcessSegment, declare a local variable that is set to null and never used. This adds noise and triggers unused-variable warnings. It should be cleaned out everywhere, with no change in behaviour.

Inside the synchronized(monitor()) block, the getter for SyncProcessSegment calls check_orphaned, declares targetList as null, and then fetches the element with find_element_user at index 0. The add-new method does the same before it calls add_element_user. Nothing ever reads targetList, so it is dead code. It probably comes from a generator template that shares its preamble with list-style accessors that do use such a variable. The same leftover shows up under other names, obj and o, in sibling classes such as SyncWorkDefinitionInformationDocumentImpl and the Acknowledge documents.

The fix is to delete the declaration and nothing else. I leave the locking, the orphan check, the store calls and the return values untouched. I should search the whole project for each of the three names so that no class is missed. I also need to confirm that no other code in those methods refers to the variable. I won't use a warnings-suppression annotation, because that would keep the clutter. There is no new behaviour to test. Compilation and the existing round-trip tests, which get and add root elements, should pass unchanged.